The fitting loop recompiles the remaining Kotlin files into the same output directory on every pass. Class files from sources dropped in earlier passes stay behind. The compiled output should hold only classes of files still in the set, so leftovers cannot hide problems or skew results.

In Fit, each turn of the loop runs kotlinc while any file in `files` ends with ".kt". Files that fail get dropped, and the next pass compiles what is left into `out`'s "kotlin" directory. Nothing clears that directory between passes. So classes emitted by a file in an earlier pass survive after that file is removed. Later passes, and whatever reads `out` afterwards, then see classes whose source is no longer in the set. That could make a dependent file appear to compile, or leave stale classes in the output.

I clear `out.resolve("kotlin")` at the top of each pass, before kotlinc runs. I use a small recursive delete: walk the tree, sort paths in reverse order so children come before their parents, delete each, and skip it all when the directory does not exist yet, as on the first pass. I don't try to work out which class files belong to which dropped source, because that mapping is fragile. A test should check that after a file is dropped, none of its classes remain in the kotlin output.